Several small helpers in LogControlManager store a formatted date in a local variable and then return it straight away. The extra name adds noise without meaning. The date helpers should return their values directly, and their output and behaviour must stay exactly as they are.

Two date helpers in LogControlManager each build a fresh SimpleDateFormat. One uses the pattern "yyyy-MM-dd" and the other "yyyy-MM-dd  HH:mm", both with Locale.getDefault(). Each formats new Date() into a local String called date and returns it on the next line. That temporary is the only thing I want to drop. The same assign-then-return habit shows up in other classes too, such as URL builders and simple getters. It is a style lint, not a bug.

I keep the per-call formatter and don't hoist it to a shared static field. The existing comment says SimpleDateFormat is not thread-safe and must not be shared. The two patterns, including the double space, stay exactly as written, because the minute-precision comment warns that changing the pattern would stop new events matching rows stored under the old one. Nothing here can return null or throw, so there are no new edge cases. A test only needs to confirm the returned strings still match both patterns for a fixed clock and locale.